When `FindPathBySynteny.process()` is called a second time on the same object, the rows it returns are not laid out the way the first call laid them out. Where a species' block spans more than one chromosome and its row holds several panels, this shows up as shifted or wrong panel positions. Repeated calls should give the same layout, so one finder object can safely be reused for several plots.

In `process()`, the query region's panel is taken as the starting row and every later row is derived from it. `allSubPanels` is cleared before that first panel is added, so that list starts fresh each run. `row2SubPanel` is never cleared, though. On a second call it probably still holds the previous run's entries, which then mix into how each row's panels are grouped and placed. When a row has only one panel this may go unnoticed. When a row has two or more panels, such as a species split over two chromosomes, leftover entries likely add to or distort that row. The fix is to clear `row2SubPanel` next to `allSubPanels`, so that all per-run state resets together. I'll still check whether any other per-run field in the class builds up across calls the same way.

For the test, the existing three-species fixture needs one species to span two chromosomes. I'll put species c's genes 4 to 6 on a second chromosome, which should give its row two panels. The highlight assertion should still hold. Then I'll build a fresh finder with the same three GFF files, the pair file and region "a3", call `process()` twice, and compare the layouts. I'll render each returned panel's `getPoints()` as text so any difference in row composition or coordinates makes the two strings unequal.